The gallery screen's date sort is unreliable. Its comparator never reports two items as equal, so identical or undated entries can come out in an unstable order, and Java's sort may throw "Comparison method violates its general contract" on larger lists. Also, the contact upload started in `initData` keeps running after the screen closes and can call back into a destroyed activity. The list should sort newest first, then by id, with undated items at the front, and the request should end with the screen.

Today the comparator in the filtered-list sort returns -1 whenever o1 is null or has a create time of 0, even when o2 is undated too. It subtracts create times, and on a tie it subtracts ids, then maps any result of zero or less to 1 and anything else to -1. Two equal items therefore each claim to be greater than the other, and two undated items each claim to be smaller. That breaks antisymmetry, which TimSort can detect and reject with an exception. The subtraction can also overflow on extreme values. The intended order is newest first, ties by id, undated items first, and it only works by accident.

I'll compute one "no time" flag for each side. If either side lacks a time, two undated items compare as 0, and otherwise the undated one sorts first. For dated items, I use Long.compare with o2 before o1, so the order stays descending without any subtraction. Ties fall back to Long.compare on ids, also descending. The result is returned as is, so equal items give 0. The comment above the sort still says the comparator never returns 0, so it needs updating.

Separately, the `uploadContacts` subscription in `initData` is dropped, so nothing can cancel it. I'll add it to the activity's `disposables` so it is torn down with the screen. I still need to check that `disposables` is actually cleared or disposed in the teardown path. Tests should sort lists that include equal items, several undated or null entries, and ties on time. They should check the resulting order and that sign(compare(a,b)) equals -sign(compare(b,a)). A large shuffled list should also sort without an exception.